The SAML tenant identification code hardcodes the websso metadata path literal twice. The same literal appears in other places that build or parse SSO metadata URLs. That lets them drift apart. The path should come from one shared definition so that parsing and building stay consistent.

In SamlTenantIdentificationStrategy, the tenant is pulled out of the token Issuer path. The code finds "/websso/SAML2/Metadata" with indexOf. If it is missing, it logs and returns null. Otherwise it takes the tenant starting one character past the end of that segment, after the slash. The literal is written twice here: once for the lookup and once for the length. The metadata retriever builds the same URL with its own copy. If one copy changes, the offset here silently goes wrong, or the parser stops matching URLs the retriever builds.

I'll reference the shared URI_SAML2_METADATA constant in WebssoUrlConstants, in the security support package. I'll use it for both the indexOf and the length calculation, so they cannot disagree. The retriever should use the same constant. Behaviour must not change: the constant needs exactly the old value, leading slash included. A test should confirm that an Issuer ending in the metadata path plus a tenant still yields that tenant. It should also confirm that a missing segment, or nothing after it, still returns null.